On the love-quote and love-message screens (TinhYeuHaiHuoc and TinhYeuVuiNhon), the picture row at the top of the list misbehaves. When a search is cleared and the row is bound again, its pictures should be present only once, not piled up. After the screen is destroyed, its picture timers should stop running. The same holds for the quote screens in the other section.

Clearing a search rebinds the list, and that includes the picture row whose ViewFlipper shows six pictures. The row probably adds its pictures to the flipper every time it is bound, so each rebind stacks another set on top. The flipper's timers probably also keep posting to the main looper after the activity is gone. I am fixing this in the adapters, which are not in this file. These tests only pin the behaviour down, and they go through the shared helper Screens.assertFlipperRebindsAndStops. That helper also serves the LoiYeuThuong quote screens, so one check covers all four.

The helper builds the activity and searches for a phrase that matches no row. It then clears the search and checks that row 0's flipper (R.id.flipper) holds exactly six children. Last, it pauses, stops and destroys the activity, idles, and asserts that the main looper has no scheduled task left. Both screens here use R.id.toolbar and R.id.recyclerdanhsach, so the two tests differ only in the activity class.